The App field that stores whether recording runs in portrait (0) or landscape (1) is named currentRecodeState, with getter and setter to match. The name is misspelled and reads like a recording state. Readers confuse it with RecordSManage's record state. It should be named for what it holds.

App keeps an int that a comment describes as 0 for portrait and 1 for landscape. Yet it is called currentRecodeState, with getCurrentRecodeState and setCurrentRecodeState. HomeFragment logs it under "屏幕方向" right beside mpMgr.getRecordState(), so two very different "states" sit next to each other. Several nearby comments in other classes already call it a "record state" or "recording state", which shows how misleading the name is. I'll rename the field and accessors to recordOrientation, getRecordOrientation and setRecordOrientation. I'm keeping the int encoding, not moving to an enum or boolean. The callers compare against 0 and set 0 or 1, so changing the type would widen the work beyond a naming fix.

Every caller has to move in step. That means HomeFragment's updateUiState and both start paths, MyScreenRShotService's size capping, RecordSManage's setConfig branch, MainActivity's onActivityResult config, and FloatMenuView's two setters. Behaviour must stay identical: 0 means portrait and anything else means landscape. A compile plus a quick portrait and landscape recording should confirm nothing shifted.